The highlight selection cell in the common module only exposes its card and the holographic sticker view, so highlights can't show a plain image. The selection, highlight and edit-highlight layouts each gain an image view. Code that uses the selection cell needs to reach that image view through its binding, the same way it reaches the card and sticker.

Today VhHighlightsSelectionBinding holds the root ConstraintLayout, highlightCard and highlightStickerView. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing id. The layout now gets an ImageView with id highlightImage, so the binding needs a matching non-null field. That means a constructor parameter, a lookup in bind, and the android.widget.ImageView import. The new lookup goes after the sticker lookup and follows the same break-to-missingId pattern, so a layout without the view fails with the usual "Missing required view with ID" message.

I'm matching the existing generated shape rather than looking the view up by hand at call sites. That keeps it consistent with VhHighlightBinding and VhEditHighlightBinding, which get the same kind of field. VhHighlightBinding also names it highlightImage, while the edit binding names it highlightImg. Call sites need a look to make sure they use the right name. Every layout inflated through this binding must now contain highlightImage, or bind throws. A test should inflate the layout, bind it, and check that highlightImage is non-null along with the card and sticker.